String concatenation helpers are scattered across several classes that share one name but have different method names: append, join, appendAndClose, appendString and more. This makes call sites hard to read and easy to get wrong. Every caller, including the recommendations URL in MediaDetailFragment, should use one consistent concatenation helper.

In MediaDetailFragment the recommendations URL is built by calling PoolingViewRecycler.append with a StringBuilder that starts with "movie/" when the item is not a show and is empty otherwise, followed by the numeric id and "/recommendations". The result is then formatted into TmdbUrls.queryUrlFormat(). Elsewhere the same kind of work goes through PoolingViewRecycler classes in different packages, each with its own method name. The shared string helper now exposes a single varargs concat that appends every part in order and returns a String. So the job here is to switch this call to concat with the same arguments.

I keep the arguments exactly as they are so the URL comes out the same. A StringBuilder passed as the first part appends its current contents, so the "movie/" prefix and the empty case behave as before. The long id appends the same way. This file's import probably needs to point at the strings package as well; I still need to check that. A test should pin the URL string for both the show case and the movie case.